Every parcelable in the location-sharing payload and share-back options rebuilds itself through one shared MultiParcelCreator chosen by a magic integer index. This is fragile and hard to follow. Each type should own a dedicated, clearly named creator, while its parcel format stays as it is.

Today ShareBackOption$Continuously exposes CREATOR as new MultiParcelCreator(7). The comment on CREATOR points out that each option passes its own index to select the type to rebuild. So the right type comes back only if that number matches a branch inside the merged creator, and nothing in ShareBackOption$Continuously ties the two together. I'm giving it a creator class of its own in the unnamed package. It reads the int the write side puts out, returns the shared INSTANCE (equality is by type) and allocates a typed array in newArray. I'm doing the same for the sibling types: DurationIdentifier, IdentifierItem, LoggingMetadata, PlaceholderImageRes, TokenShareWarningDialogItem, AcceptPendingShareArgs and the other ShareBackOption variants. I'm not keeping the index switch, because that only moves the magic number around.

The wire format must not change. The new creator has to consume exactly what writeToParcel produces, including the int the Continuously option writes. Otherwise later reads from the same parcel drift. I still need to check each writeToParcel against its new reader, and whether anything else depends on MultiParcelCreator before it goes away. A test should round-trip every type through a Parcel, checking equality and the data position, plus newArray's element type.